Saved videos on the shelf come up without a subtitle. The localized-strings message for a video carries its view count, publish date, length and badge, but not the video's label text. So whatever builds a saved video's shelf request (ModeItemProvider, by its own comment) has no label to use. The label should be parsed and available with the other strings, and be empty when the server sends none.

Right now LocalizedStrings declares four string fields: localizedViewCount, localizedPublishDate, localizedLength and localizedBadge. They sit at field numbers 1, 2, 3 and 5, each with its own presence bit. Field 4 is the one gap, between the length and the badge. Nothing maps that number, so the label the server sends there is never read into anything, and ModeItemProvider has nothing to hand the shelf request as a subtitle. I'm filling that gap instead of picking a new high number. The field order and presence bits line up with 4 and its matching bit, and the label belongs between the length and the badge anyway.

The new public String label defaults to "", like its siblings, so a message without it gives an empty string rather than null. The schema descriptor passed to newMessageInfo has to be updated to match. Its field count goes up by one, and the name goes into the object array between "localizedLength" and "localizedBadge", because that array has to follow field-number order. If it doesn't, the badge would bind to the wrong slot. The call site in ModeItemProvider still needs a look so it actually reads the label. A test should parse bytes with all five fields and check each value lands in the right member. It should also check that a message without field 4 leaves label empty while the badge still parses correctly.